Two edge cases on the main screen should be handled gracefully. Dismissing the exit (reward) dialog before it has ever been shown should leave the main screen in place. Asking for the list item of a view that sits in no list, such as the title clock, should return nothing rather than misbehave. Otherwise stray dismissals or focus lookups can break the screen.

The dismiss path of RewardDialog probably assumes the dialog was shown first, so state set up on show (its window, listeners or a pending callback) may be missing when it is dismissed early. That could throw, or could wrongly finish the host activity. Likewise, the focus helper in FocusUtils that finds the enclosing RecyclerView item probably walks up the parent chain and assumes a list is always found. A view like main_title_time, which is outside any list, may hit the root and then use a null parent or a non-View parent. I would guard both spots where they are, rather than make every caller check first. Dismissing a dialog that was never shown should do nothing, and the item lookup should return null once it runs out of View parents.

The tests should launch the app and idle 5000 ms so the main screen has settled. The first then builds a fresh RewardDialog on the top activity, dismisses it without showing it, and asserts the top is still a MainActivity. The second asserts that looking up the list item of the title-time view returns null.